The activity keeps its paused-time blinking timer in a field named `controls`. The name says nothing about what the object is. It is a `ProgressTimer` that makes the current-time display blink while playback is paused. Anyone reading the state-change handling, the stop lifecycle code, or the service connection class that reaches into the activity has to look up the declaration to know what `controls.start()` and `controls.stop()` do. The field should carry a name that matches its purpose, so this code reads clearly and is easier to maintain. Behaviour must not change.

Today the activity declares `controls` as a `ProgressTimer` built around a `Radio116816BlinkRunnable`. It is started when playback is paused and stopped when playback is playing, stopped, or being prepared, and also in the stop lifecycle path. Whenever it is stopped, `currentTimeView` is set back to visible. The name `controls` suggests media controls or a widget group, not a blink timer, and that misleads readers at every call site. I am renaming the field to `progressTimer` to match its type and role. I considered a more specific name tied to blinking, but the type name is already the project's own term. Reusing it keeps the field and its class obviously linked.

The field is package-visible, not private, so references outside the class have to change too. `Radio116816AudioServiceConnection` calls `radio.controls.start()` when it connects and finds the service paused on this playlist, so it has to use the new name as well. I also need to search the rest of the project for any other access to `controls` on this activity. Anything I miss fails compilation rather than failing silently, and that makes the rename safe to carry out mechanically. One state branch refers to `activity.currentTimeView` while the others use `currentTimeView` directly. I am leaving that alone because it is unrelated to the rename.

No logic changes. The null checks around the timer stay as they are, even though the field is initialised when it is declared. The start and stop calls stay in the same places. The unconditional `stop()` in the stop lifecycle path stays too. No new test should be needed. If there is coverage of pause blinking, it should still pass, and it should confirm that pausing starts the blink and that resuming or stopping leaves the time view visible.